The skip mode held by Messages can only be changed in one place, and nothing in the main window shows or toggles it. Add a menu toggle in the main window that follows the current skip mode, so users can see and change it while working.

Today Messages keeps a skip mode, but the main window's menu bar has nothing tied to it. I want a checkable menu item in MainWindow that reflects the mode and writes it back through Messages when clicked. It must also track changes made elsewhere, such as from the settings window, so it probably listens for skip-mode changes rather than reading the value once at build time. Updates to the item need to happen on the EDT.

For the tests, the session test should wait until the item shows as selected before it clicks "Next port" and "Scaled view". The item may update asynchronously, and the state it follows is probably set up by the test harness, which still needs a look. In cancelAndClosingRestoreWhatApplyAndOkKeep I set skip mode to 1 before opening the SettingsWindow. That way the settings test starts from a known value and no longer depends on whatever an earlier test left behind.